Push messages of type 3 are handled as if they opened a company's list of employments, and the code describes them that way. In fact they point at one employment by id. The handling and its wording should say what actually happens, so the next reader doesn't look for company behaviour that isn't there.

In PushMessageListPage, type 3 calls EmploymentApi.queryEmploymentsByCompany with item.getTargetId(), and the comment says type 3 is "a company's employments". But that API's own doc says it asks for one record by id. Its parameter is called mark. It hands one parsed result to EmploymentCallback. EmploymentListPage also passes a single Employment's getId() to it. So the name and the comment mislead. The request header is still "findcompanyId", and that name is unclear to me. I leave it as it is, because it is what the server expects.

I'm renaming the API to queryEmployment with an employmentId parameter, not adding a second method, because only one behaviour exists. Every caller has to move to the new name, including EmploymentListPage. The type 3 comment becomes "an employment". Nothing in the behaviour changes, so a test only needs to check that type 3 with a positive target id still sends the same request with that id as the header value.